The start script that drives the app under Robolectric can only tap views by resource id. Many things a user taps have no useful id, such as rows in a list like the sports list or entries whose only handle is their visible text. Because of this, a script cannot walk from the Games screen into a sport, or choose any list entry, the way a person would. I want a script step that taps whatever is on screen showing a given text. On a list row it should act as a real row tap, so that the list's item-click handling runs.

Today the script parser splits each step on spaces. "tap" looks up a view by its resource name through find and calls performClick on it, "type" fills a field, and "drawer", "back" and "shot" cover the rest. Nothing selects by visible text. Calling performClick on a TextView inside an AdapterView row does nothing useful, because a ListView delivers row taps through its OnItemClickListener, not through the row's own click listener. So even if I found the text view, clicking it directly would probably not open anything.

I'll add a "pick TEXT" step. The text is everything after "pick ", so it can contain spaces, unlike the single-word id in "tap". The step walks the tree from root() depth-first, in child order. It skips views that are not shown, so hidden drawer content or gone views never match. The first TextView whose text equals the requested string is the match. From that view I climb the parents. If the view or some ancestor has an AdapterView as its parent, that one is the row, and I call performItemClick with getPositionForView and getItemIdAtPosition, as a real tap would. Otherwise I try performClick on the view and then on its direct parent, because clickable containers often wrap a label. If nothing matches, or the click reports nothing handled, the step throws "nothing shows …" so the script fails loudly instead of silently going on.

Matching is exact and case-sensitive. Row text is often formatted, for example the sport_row string with a count, so the script must give the full shown text. The class comment listing the steps needs "pick" added. A check should start at the signed-in Games screen, pick a sport row by its full text, and confirm that the next screen starts. It should also confirm that a missing text raises the error.